The network layer class NetworkManager no longer builds against the rest of the app. It imports Apollo from the old package, pulls its extension helpers from a package that no longer holds them, and calls builder methods and dispatchers under short names whose meaning is unclear. It also passes arguments to generated GraphQL input types and queries under field names those types do not have. I want it to compile against the current Apollo library, the current extensions package and the generated schema types, while sending the same requests as before, so splash config, downloads, playback events and profile changes keep working.

Right now NetworkManager imports everything Apollo-related from the com.apollographql.apollo3 packages, plus an unclear O6.d import. It takes toAccountSettingsInput and wrapOptional from a bare extensions package. Most mutations and several queries chain networkOnly() and then .B(true). networkOnly itself sets FetchPolicy.NetworkOnly and then calls .d(true). The flow wrapper runs on Dispatchers.c, and the playback event converts its Duration with position?.K. None of these short names say what they do. The extensions file now lives in app.extensions, imports from com.apollographql.apollo, and defines wrapOptional there as Optional.presentIfNotNull. So this file has to follow.

The imports are the simple part. I switch each apollo3 path to its com.apollographql.apollo counterpart, including the normalized-cache FetchPolicy and fetchPolicy. I point the two helpers at app.extensions and drop the O6.d import. For the unclear calls, I read them by where they sit. The call inside networkOnly, the helper that "skips the cache and always goes to the network", is failFastIfOffline(true). The one chained before execute on mutations and on the config, cue point and episode queries is retryOnError(true). The dispatcher for a blocking network call is Dispatchers.IO. The Duration value sent as a position is inWholeSeconds. I could keep the short names behind small private aliases, but that hides intent, and the real Apollo API is already in use elsewhere. So I call it directly.

Next, the generated types. PlaybackEventInput now declares type, contentItemId, position, timestamp, downloadId and os, with the four optional ones defaulting to Optional.Absent. So I map eventType to type and ts to timestamp, and leave timestamp absent as before. DownloadInput has no excludeDeleted field any more, so I stop passing Optional.present(false). I also drop the doc sentence that promised it. This changes the request: the field used to be sent as false, and now it is not sent at all. The server's default for that filter probably needs a look, so that deleted downloads are not suddenly included or hidden. AccountInput takes selectedProfile rather than profileId, and ProfileCaptionsMutation takes profile. Its ProfileInput uses id and closedCaption. GetContentItemQuery takes id. I still need to check each of these against the generated sources, since I am relying on them matching the schema.

Some things keep their behaviour as written. A null position stays absent through presentIfNotNull. os is still always Android. The switch-profile pin comment still says a null pin becomes an empty string. The getDownloadList filters still go through wrapOptional, so a null deviceId or profileId leaves that key out. getContentItem and getDownloadList still use networkOnly without the retry flag, and I keep it that way.

Other files change alongside this one, such as the Room database implementation and the CuePoints variables adapter. The extension file's Error.getErrorCode and ApolloException.unwrappedException now use real Apollo types. Any caller that caught the old exception type or read the old error accessor probably has to move too, and I should search for remaining apollo3 imports across the module.

For tests, I would pin down the JSON variables each request produces. The playback event should serialize type and omit timestamp. A null position should leave no key, and a non-null one should send whole seconds. The download list should carry no excludeDeleted key. The switch-profile request should send selectedProfile, and the captions mutation should send profile with id and closedCaption. A test should also confirm that networkOnly calls bypass the cache and fail fast when offline.